Two LanguageState objects count as equal whenever their hash codes match, even if their languages differ. A state with no language also throws when hashed or compared. Equality should compare the languages, with two language-less states equal, and hashing should work for them.

Right now hashCode returns language.hashCode() + 186, and equals just compares the two hash codes. Two different language strings whose hashes collide therefore compare equal, so a listener could miss a real language change. A null language throws from hashCode, and so from equals as well. The old comment even says that changing the hash changes which states count as equal. That coupling is the root problem, so I am not going to just pick a better hash.

I'll have equals compare language directly, with two null languages counting as equal. hashCode will map a null language to 0 before adding 186, which keeps it consistent with equals. The other state classes get the same kind of fix, so I am following that pattern. A test should check that two states with distinct languages sharing a hash are unequal, that two null-language states are equal and hash alike, and that a null state is unequal to one with a language.